The summary screens use a misspelled name: the browse summary composable is called BrowsSummaryLayout, and every SummaryComponent takes a slot parameter called browsSummaryLayout, even in the questions summary screen, which has nothing to do with browsing. Please fix the spelling and give the slot a neutral name, so the code reads correctly and the shared navigation host is not tied to one screen.

Right now the browse summary fragment defines BrowsSummaryLayout, which is missing the "e" in "Browse". It passes that layout into a private SummaryComponent through a parameter named browsSummaryLayout. SummaryComponent sets up a NavHost that starts at "home", renders the slot for Screen.Home.route, and renders questionsOverview for Screen.QuestionsOverview.route. The same slot name is used in the public SummaryComponent in another file and in the internal one inside QuestionsSummaryFragment. In QuestionsSummaryFragment the slot holds SummaryLayout, so calling it "browse" is simply wrong there. I'm renaming the composable to BrowseSummaryLayout and the slot to summaryLayout everywhere, rather than just fixing the typo to browseSummaryLayout. The slot is generic, and a name tied to one screen would keep misleading readers of the questions variant.

Because the callers use named arguments, every definition and every call site has to change together, or compilation fails. That means the three SummaryComponent definitions, the call in BrowseSummaryFragment, the call in QuestionsSummaryFragment, and the BrowseSummaryPreview call. Anything else that refers to BrowsSummaryLayout by name, such as tests or other previews, probably needs a search too. Behaviour does not change: the routes, the "home" start destination and the arguments passed in all stay the same. The duplication of Screen.Home.route as the "home" literal is worth checking, but it is outside this rename. No new test is needed beyond making sure the project compiles and the preview still renders with a rating of 4.5.